On the club ranking screen, switching tabs quickly can leave the wrong ranking on display. The tournament and general rankings load in the background. If the user picks a tab and then another before the first request returns, the late result still overwrites the list. The user then sees one tab selected with another tab's data. Only the response for the currently selected tab should update the view.

Today the tab listener calls `loadRankTeam` with the tab's tag for tournament tabs. When the tournaments entry at the tab position has id "-1", it calls `loadFullRankTeam` with the favourite team id instead. Both methods block on the gaming controller and then show content, an empty message or an error based on the response. Nothing checks whether the user has since moved to another tab. Because these calls run off the UI thread, requests can overlap. Whichever finishes last wins, even when it belongs to a tab that is no longer selected.

I'll record which ranking the selected tab shows. The listener stores it in a field before it starts the load: the tag string for tournament tabs and "-1" for the general tab. After the controller call returns, each load method compares that field with what it fetched and returns early on a mismatch. For `loadRankTeam` it compares the tournament id. For `loadFullRankTeam` it compares "-1", since that method receives a team id rather than a ranking id. The field is written on the UI thread and read on background threads, so I'll mark it volatile. Cancelling in-flight requests would be cleaner, but the controller calls are synchronous, and a guard after the call is simple.

The progress indicator is shown before the request, so a stale response now returns without touching it. The newer load is probably what hides it. A test should start a slow load for tab A, switch to tab B, and check that A's late result never reaches the adapter or the view.